Several dialogs, fragments and adapters declare a one-use local variable just to pass it straight into the next call. Examples are the adapter handed to a RecyclerView and the layout params handed to setLayoutParams. These throwaway names add noise and trigger static-analysis warnings about redundant locals. The code should be tidied so that behaviour stays exactly the same.

In TimePickerDialog, the posted setup builds a TimePickerItemAdapter from timeSlots and noLoop and stores it in pickerItemAdapter. That variable is read once, by mCircleRecyclerView.setAdapter. Later, a RelativeLayout.LayoutParams sized to displayW and WRAP_CONTENT goes into layoutParams, which is used only by relativeTop.setLayoutParams. Neither variable is referenced again, so I inline both constructor calls into their consuming call. Evaluation order and arguments stay the same. The in-place width edit on relativeTimeSlotSec is a different pattern, because it mutates existing params, so I leave it alone.

The same single-use pattern shows up across the other dialogs (ServerResponseDialog, the calendar pickers, UpdateRequestSuccessDialog, PolicyDownloadResponseDialog), in GenericFaqMainFragment's adapters, and in the addView params in RenewalHealthSubQuestionnaireAdapter. I apply the same inlining there so the codebase stays consistent. Nothing functional changes, so a test only needs to confirm that TimePickerDialog still gets its adapter and each dialog a full-width top container.